Token refresh does not work. Even when the server returns a good response, the refresh request is never treated as successful, so users lose their session. The refresher also no longer builds against the current framework APIs: the application instance, the stored-token getter, the device-info helper and the channel helper have all been renamed or moved. The refresher should compile again and read the server's status code correctly. On success it should keep the new short token (and long token, if one is returned) with their safety margins. Failures should report the existing error codes.

Right now `buildRefreshRequest` builds the RefreshToken call from the long token, channel, product code, version and device id. The response parser then reads the status with `JsonUtils.getInt("", jsonResult)`. With an empty key there is no real field to read, so `ret` almost certainly never equals 1. Every response then probably falls into the final else branch and reports failure with code 21. That alone explains why refresh never succeeds. The status field should be read as `retcode`.

The file is also written against APIs that have moved. `MageApplication.d_4` is an odd name, and the application is now reachable as `MageApplication.instance`. `TokenStore.getLongToken().getValue()` becomes `getToken()`. `DeviceInfo` now lives in `app.util`. The channel lookup that went through `ChannelUtils` now comes from `app.util2.DeviceInfo.getChannel`. Both helpers are called `DeviceInfo`, so I can't import both. I keep the `app.util` import for the OS version and device id and fully qualify the `app.util2` one at the single call site. Renaming or wrapping either class would touch far more code than this refresher needs.

The result object is currently filled through methods named `a` and `b`. They are overloaded by argument type, so `a(false)`, `a(21)` and `a(longToken)` all look alike. It is unclear what each one sets without checking types. That is risky in a parser whose whole job is to put the right value in the right slot. The result type now has explicit setters for success, error code, short token and its validity, and long token and its validity, so I switch every call to those. The parsing logic stays the same as it is today. Blank short token or a non-positive short expiry returns code 21 at once. A short expiry above 120 seconds stores `(shortExpireTime - 120) * 1000` as validity. Anything at or below 120 marks failure with code 20. A long token is stored only when it is non-blank and `longExpireTime > 3600`, with an hour taken off. A `retcode` of -431 gives 20, any other non-1 code gives 21, and a `JSONException` gives 21. `onTokenInvalid` keeps sending the same logout broadcast, just through the renamed application instance.

One edge case to keep in mind: when the short expiry is 120 seconds or less, the result already has success set true and the short token set before it flips to failure with code 20. The token field stays populated. Callers probably look only at the success flag, but I should check that. The long-token branch is optional, so a success result can leave long-token fields at their defaults.

The same renames affect other request code. The common request builder also reads the short token with `getValue()` and the channel through `ChannelUtils`, and the browser upload bridge reads the short token with `getValue()`. Those need the same `getToken()` updates, plus the `app.util2.DeviceInfo.getChannel` update in the builder, or the build stays broken. I should also search for any remaining `d_4` references.

A test should feed the parser canned bodies. A `retcode` of 1 with valid tokens and expiries should give success, with short validity equal to `(expiry - 120) * 1000` and long validity set only when above 3600. A short expiry of exactly 120 should give failure with code 20. A blank short token should give 21. A `retcode` of -431 should give 20, another code 21, and malformed JSON 21. A separate check should confirm the outgoing request carries `long_token` from the stored long token and the channel from the new helper.